The offer tests reach into Robolectric internals to select rows in lists. They cast views to ListView, look up row positions and fire item clicks through shadows. They also use ad-hoc helpers in OfferSteps for pressing, checking on-screen text and faking a GPS fix. The tests should instead drive the app the way a user would, by tapping visible text, so they read plainly and stop depending on layout ids.

Today ShoppingListTest opens a reserved offer by casting the reserved tab's R.id.lstOffers to a ListView. It finds the row for "Fresh Roast Coffee", then calls shadowOf(rows).performItemClick at that position. ReceiptTest does the same for the retailer list, and elsewhere it uses OfferSteps.press(host.find(...)). OfferSteps also carries its own shows helper, which wraps find in a try/catch, and a deviceAt that pokes the LocationManager shadow. All of this ties the tests to view ids and Robolectric details. AppHost should own it instead: tap(text) for clicking, including list rows; shows(text) for a non-throwing presence check; and locate(lat, lon, accuracy) for the fix. The ShoppingList test then becomes a host.tap followed by the same wait for OfferDetails showing "Fresh Roast".

The thing to get right is that tap must work for list rows, whose click goes through the adapter's item listener rather than a plain view click. I still need to check that AppHost's tap handles that; otherwise the OfferDetails wait will time out. With the switch, the ListView, R and shadowOf imports become unused here and should go. The 1h 29m countdown assertion stays as it is. That is what the test should keep pinning down: tapping the reserved row opens OfferDetails showing the remaining time.